Some methods in the OAuth provider classes hold a result in a local variable only to return it on the next line. Twitter's authorize-URL builder also wraps its one argument in an explicit Object array. Tidy these so the code reads directly, without changing any returned value or error handling.

In TwitterOAuth, the authorize-URL method formats the token into a string, stores it in `url`, and returns it. It passes the token through `new Object[]{token.getToken()}`, which varargs makes unnecessary. The screen-name branch does the same thing: it builds `"@" + json.getString("screen_name")` into `name`, then returns `name`. I will return the expressions directly and pass `token.getToken()` as a plain vararg. The formatted string is identical either way. A null token still throws inside the try block, so the catch still prints the exception and returns null. A missing `screen_name` still falls through to return null.

The Facebook provider has the same pattern around `last_name`, the decoded access token and `expires`, so I will inline those as well. I am not reshaping the try/catch blocks, because the behaviour should stay put. Tests should pin the authorize URL for a known token, the null return for a null token, and the "@"-prefixed screen name or null.